The charge intro screen builds its power line (DC/AC, rated power in kW, maximum current) from accessors that do not match the pile bean behind the charge screen. That bean names these values power and current. The screen should read them so the line shows real data.

The handler builds powerText from activity.pileInfo. It returns an empty string when getCurrentType() or getRatedPower() is null. Otherwise it writes "直流，" when the parsed current type is 1 and "交流，" for anything else, then "额定功率", the parsed power divided by 1000 with integer division, "Kw，", "最大电流", getMaxCurrent() and "A". The pile bean for the charge screen (TerminalApply) exposes getCurrentType(), getPower() and getCurrent(), and has no rated-power or max-current accessors. The right fix is to point the null check and the text at getPower() and getCurrent() and keep the format exactly as it is. Renaming the bean's methods would be wrong, because the related files are being moved onto the bean's existing names too.

Edge cases stay as they are. A non-numeric type or power throws NumberFormatException. A null current is not covered by the guard and would print "null"; that still needs a look. A test should pin down that type "1", power "7500" and current "32" give "直流，额定功率7Kw，最大电流32A", and that a null power gives an empty string.